The paginated response model classes, RetFriendsEnity among them, indent their bodies with tabs. The rest of the codebase uses four-space indentation. Convert these classes to spaces so they match the project style and diffs stop showing whitespace noise. Nothing else should change.

RetFriendsEnity is a plain Serializable holder with three fields: apply_count, list and page. Each has a trivial getter and setter. The whole body is indented with tabs. The sibling response classes share the same shape, such as RetFavoritesList, RetMyMsg, RetUserComment and RetMyClubEvent, and they carry the same tab indentation. I want all of them on four-space indentation, one level for members and two for method bodies.

This is purely whitespace. I won't rename the misspelled class, because serialization and any callers probably depend on that name. I also won't reorder members or add a serialVersionUID, since either would turn a style fix into a behavioural one. Reformatting the whole set in one pass keeps them consistent. The other model classes still need a look for leftover tabs. No test is needed beyond checking that everything still compiles and that the whitespace-insensitive diff is empty.